The game code reaches the engine through several different names for the same things. Depending on the class, the map is a "map layer" or a "stage", animated objects are "animations" or "sprites", and firing a map event is called trigger, post or fire. Screen size and input live on yet another class, and level reloading has a second "start" entry point. I want one consistent engine surface that every gameplay class, including the hero, uses. The hero's behaviour must not change: movement, collision, camera follow, pickups, teleports, save points and respawn after death.

Hero currently depends on three old engine types. MapLayer is the parameter type of update and resolveMovement, and those methods use it for collides and setViewPosition. GameMain supplies the canvas for key hold times and supplies screenWidth and screenHeight for centring the camera. EventManager.getInstance().trigger fires map events when the hero touches a region. On death, after MessageDialog.okPressed, it reloads the current map through MapLoadScreen.start2. The boss classes do the same jobs under different names, post in one and fire in the other, and one of them uses Animation and Stage. That is the inconsistency I am clearing up. The map, the event dispatch and the global canvas and screen data each end up with a single name.

For Hero the work is mostly substitution. Both map parameters take Scene. Key hold times for codes 2 and 5 come from Engine.canvas. The camera centre uses Engine.screenWidth and Engine.screenHeight. Each trigger call becomes Engine.getInstance().dispatch with the same GameScreen instance and touchId. The respawn calls MapLoadScreen.getInstance().start with the same arguments as before: the current map name, x 12, and y 148 for "m007.m" or 403 for any other map. I keep the parameter name mapLayer. Renaming it would only add churn, and the comments still describe it accurately.

One alternative is to keep the old classes as thin wrappers that forward to the new ones. Then Hero would not have to change. I don't want that. The old verbs trigger, post and fire would keep existing side by side, and new code would keep picking whichever one it found first. Moving every caller onto one name is the only way the duplicates can be deleted.

Some things need checking before this compiles and behaves the same. The new Scene is a text-driven map, and I still need to confirm that it exposes collides(sprite, int, int, box) and setViewPosition(int, int) with the meaning Hero relies on. The boss code calls remove or removeSprite on its scene, so the method names there also need a look. Engine needs a static canvas with getKeyHoldTime and getKeyCode, static screenWidth and screenHeight, and an instance dispatch(Screen, int). MapLoadScreen needs a four-argument start that does what start2 did. If the old start had a different signature or meaning, any other callers of it need auditing too.

The order of side effects around events has to stay exactly as it is. For teleport ids 1001 through 1010, dispatch only happens when GameScreen.lastKeyAction is 6. effectMode is cleared before the dispatch. pickupX, pickupY and teleportPending are set after it, and lastKeyAction is then reset to 0. For id 888, savedCoins and savedLevel are written after the dispatch. If dispatch runs a script synchronously and that script reads or changes hero state, the order is visible to the player, so I keep every statement where it is.

A test should drive Hero.update against a small scene and pin down the following. Touching a teleport region dispatches only when lastKeyAction is 6, and afterwards teleportPending is set and lastKeyAction is 0. Touching region 888 dispatches and then records the saved coins and level. After death, confirming the dialog reloads the map at x 12, at y 148 on m007.m and 403 elsewhere, with hp back at maxHp. The camera lands at the sprite position minus half the screen size.